Channel handles have several lifetime and identity problems. If unregister() throws CommunicationException while a handle is being finalized, the rest of the cleanup is skipped, so listeners stay attached and the reference count is never decremented. Lookup-and-inc() in setChannelImpl and dec() in finalize can race with other threads, so a cached ChannelImpl can be disposed between being looked up and being incremented. Channel overrides equals without hashCode, so handles behave wrongly in hash-based collections. Cleanup should always complete, reference counting should be consistent, and equal handles should hash alike.

Today finalize resets producer_ and calls channel_.unregister() without protection. A CommunicationException from the stack escapes finalize, so the removal of the view-change and signal helpers, dec(), and nulling channel_ never happen. I want to catch CommunicationException there and log a warning with the stack trace through StacktraceHelper, then let the rest of the cleanup run. I will not catch broader exceptions, because only communication failure is expected here.

The reference count is the bigger concern. setChannelImpl calls ChannelImpl.createChannelImpl and then inc() as two separate steps. createChannelImpl holds the ChannelImpl class lock, but that lock is released before inc(). A concurrent dec() from another handle's finalize could bring a cached instance to zero and dispose it in that gap, leaving this handle with a dead instance. I will wrap both steps in synchronized (ChannelImpl.class) and wrap dec() in finalize in the same lock. Reusing the class lock instead of adding a new lock keeps a single ordering with createChannelImpl. The ChannelImpl.inc() doc should then state that callers hold the class lock.

For hashCode, equals says two handles are equal when they share the same ChannelImpl, and an unset handle equals only itself. So the hash is System.identityHashCode of channel_, or of this when channel_ is null. Port's equality delegates to its channel, so Port needs a matching hashCode. Tests should check that two handles for the same URL hash equally, that an unset handle is equal to itself and to no other unset handle, and that finalize completes dec() even when unregister throws.